Several comments in this codebase translate named constants back into raw numbers, such as "Level 3 is Log.DEBUG" and "8 is View.GONE". The code already uses Log.DEBUG and View.GONE by name, so these notes add nothing. Comments should keep only what the code does not already say.

In DispatchRunnable, two comments repeat what the code already states. The removeDataListenerForFeature logging block calls Log.isLoggable("WearableHost", Log.DEBUG), and its comment opens by saying level 3 is Log.DEBUG. The chip-removal path notes that 8 is View.GONE. Both numbers probably date from a time when literals were used. Now they are noise that someone could copy into new code as magic numbers. The useful parts of each comment still hold: the debug message is only built when the level is loggable for the tag, and the container is hidden once the last chip is gone.

I'll remove just the numeric translation and keep those explanations. Rewording or deleting the comments entirely would lose that context. The same cleanup goes across the other files that carry these notes, including LogUtil, TileViewUpdater and ExecutorManager. Only comments change, so behaviour is unaffected and no test is needed beyond a normal build.